The self-assessment screen's WebView always has remote contents debugging turned on, including in release builds. Its mixed content setting is also a bare number that is hard to read. Debugging should only be available in debuggable builds, and the mixed content policy should be stated clearly.

Right now LTSelfAssessmentActivity calls WebView.setWebContentsDebuggingEnabled(true) no matter what. That means anyone with a release build can attach devtools to this WebView. The call should depend on whether the app is debuggable. BuildConfig.DEBUG is one option. Instead I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed package's manifest flag, so it follows whatever the build variant sets and doesn't depend on which module's BuildConfig gets imported. Note that setWebContentsDebuggingEnabled is static and applies process-wide, not just to this WebView.

The mixedContentMode = 0 assignment is a magic number. 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, so behaviour changes. The only other change needed is importing ApplicationInfo and WebSettings. To test, a debug build should let devtools attach and a release build should not. The page should load as before, except that mixed content will now be blocked.